The search tips screen no longer builds against the current project. Its view-creation method has the wrong signature, so it no longer overrides the framework's version. The lifecycle callbacks set a flag by hand instead of running the base class's work. It also refers to a host-activity type, a toolbar controller type, an app container, a utilities class and a cart repository that the rest of the app no longer uses. The fragment should compile again and behave as a standard AndroidX fragment, with the same search, suggestion and keyboard behaviour as today.

Right now `SearchTipsFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and marks it `@Override`. The AndroidX fragment method takes a third `Bundle savedInstanceState` argument, so this declaration overrides nothing and the annotation is a compile error. Even if it compiled, the framework would never call it and the binding would never be inflated. `onStart`, `onPause`, `onResume` and `onDestroyView` each open with `this.called = true` instead of calling `super`. That flag is probably only the base class's "super was called" marker. Setting it directly skips whatever the base lifecycle does, and it relies on a field the fragment probably cannot reach at all.

The other breakages are type and helper names that are out of step with the rest of the code. The fragment stores `getHostActivity()` in a `HostActivity` variable. It types the toolbar from `getFarmBar()` as `FilterToolbarController`. It gets its request queue through `AppContainer.Companion.getInstance(appContext)`. It calls `ObnerixUtilsKt` for `removeItemDecorations` and `hideKeyboard`, and it opens the order database through `CartRepository`. Sibling fragments such as `SubCatalogFragment2`, `PersonalDiscountFragment` and `PageFragment` are being moved to `FragmentActivity`, `ToolbarController`, `QueueProvider.getInstance(...)`, `AppUtilsKt` and Volley's `RequestQueue` in the same pass. So I align this file with them and do not invent a local shim.

My plan is to follow the framework contract directly. I add the `Bundle` parameter to `onCreateView`, and every lifecycle override calls its `super` method first where the flag assignment was. Each `HostActivity host` becomes `FragmentActivity host`. The `instanceof MainActivity` checks keep working unchanged, because `MainActivity` is still the only host where the fragment does its extra work. The toolbar variables become `ToolbarController`. The queue comes from `QueueProvider.getInstance(appContext).getRequestQueue()`. It is still keyed by the application context, so it still outlives the fragment. The utility calls move to `AppUtilsKt` with the same arguments. The database is built as `CartDatabase` with the same `"orderDB.db"`, `null` and `15` arguments and used for `addSearchHistory` and `getCategories` as before. I need the matching imports for `AppUtilsKt`, `QueueProvider`, `CartDatabase` and `FragmentActivity`.

I could make `this.called` compile by exposing the field from `BaseFragment`. That would keep skipping the base lifecycle work, so calling `super` is the right fix. Before relying on the new names, I still need to check that `getHostActivity()` really returns `FragmentActivity` or a subtype, and that `MainActivity.getFarmBar()` returns a `ToolbarController` with the `searchView` field this file uses.

The existing behaviour has to survive, and there are some edge cases. When the host is not a `MainActivity`, every step guarded by that check is still skipped rather than failing. `onPause` still sets `searchActive = false` and empties the shared search field. `onDestroyView` still nulls `binding`, so any later use of it until `onCreateView` runs again still throws `NullPointerException`. The keyboard is still hidden after submitting a query only when `requireActivity().getCurrentFocus()` is non-null. In `filterTips`, the list is still capped at four entries and the tips recycler is still hidden when the result is empty. Moving `super.onPause()` ahead of the search-state reset should not matter, but I keep the rest of each method's order as it is.

For tests, I would launch the fragment in a `MainActivity` host and walk it through start, resume, pause and view destruction. The test should check that no super-not-called exception is raised and that the view returned from `onCreateView` is the binding root. After pause, `searchActive` should be false. After view destruction, `binding` should be null. A second run in a plain `FragmentActivity` host should show that the `MainActivity`-only steps are skipped without crashing. A query submission test should confirm that the search term lands in the order database's history through `CartDatabase`.